The password check in CommonUtils is named isValidPassword, yet it returns true when a password breaks the 6–20 letters-and-digits rule. Every caller and reader has to remember this inverted sense. It should be renamed so its name matches what it returns, and its behaviour should stay exactly the same.

Today CommonUtils.isValidPassword returns the negation of PASSWORD_RULE.matches. PASSWORD_RULE requires 6 to 20 characters, made only of letters and digits, with at least one of each. The doc comment warns that the sense is inverted. ModifyPwdActivity, RegisterAccountActivity and SetLoginPasswordActivity all call it in "if true, toast the tip and return" checks, so the callers are correct but read backwards. I could flip the return value and negate every call site instead. That changes logic in several places and risks a missed negation, so I'm renaming to isInvalidPassword and leaving the body as it is.

Every call site switches to the new name. That covers the new and confirm fields in both registration and set-password, plus the new field in ModifyPwdActivity. The doc comment can drop its warning. The test should pin the boundaries under the new name. "abc123" (6 characters) and a 20-character mix should return false. The invalid cases should return true: too short, letters only, digits only, a space, a symbol, and 22 characters from "a1" repeated eleven times.